The homework list screen fetches its pages through a generic, vaguely named callback class, so it is unclear which endpoint it calls or what it returns. The list request should be a clearly named call to the user-homeworks endpoint that decodes a page of UserHomework, so the screen's paging is easier to follow and maintain.

Right now loadHomeworks builds an anonymous ApiCallback from lectureIds, lastPublishTime and a page size of 20, then casts the result in onSuccess to a List of UserHomework and passes it to handleHomeworks. The name ApiCallback says nothing about GET /homework/user_homeworks or the page it returns. I will put the request into its own BaseApi subclass, HomeworkListApi. It builds the URL with ApiUrls.build, joins the lecture ids with commas, passes publishTimeBefore and count, and uses the empty form. Its decodeResponse parses the body with Gson into a List of UserHomework.

I keep the result untyped as Object because the screen consumes it that way, so the activity changes only in the class it instantiates and its imports. A publish time of 0 means the first page. An empty lectureIds list produces an empty lectureIds parameter, and how the server treats that still needs a look. I also need to check whether anything else uses ApiCallback. A test should fix the exact query string and check that a JSON array decodes into UserHomework items in server order.